The device-not-supported screen no longer compiles. The shared popup and table button components now use different parameter names: the popup takes a visibility flag called `visible`. This screen still uses the old names and positional arguments. It should compile again, look the same and keep the same single exit.

The screen shows PopupUI with `ispopupShow = true` and a no-op onDismiss, so the only way out is the "Thank You!" TableButton, which calls onClose. That button is called with positional arguments for the click handler, text, width, height and padding. PopupUI's visibility parameter is now `visible`, as other screens already use it next to `width`/`height`. The TableButton call sites elsewhere now name `onClick`, `width`, `height`, `padding`, so I'll bring this screen in line with them.

I'll switch the popup to `visible = true` and keep width 277.dp and height 421.dp. I'll name every TableButton argument (onClick, text, width, height, padding, enabled) so it no longer depends on parameter order, which probably shifted. Behaviour must not change: the popup stays always visible, dismiss still does nothing, and the button still calls onClose. The check is compilation plus the close path still firing onClose.